Choosing the dark, OLED or auto-dark theme does not fully restyle an activity. The color overlays apply, but the activity keeps resolving theme attributes from its own light theme, so base attributes like the arrow color stay on their light values. Each mode's base theme should take effect on the activity itself, so screens such as settings look right in every mode.

In applyTheme, each mode branch calls setTheme on activity.getApplicationContext() with AppTheme or AppThemeDark. It then builds a ThemeHelper and applies an overlay (applyColorOverlay, applyDarkColorOverlay or applyBlackOverlay) to the activity. An activity has its own Theme object and does not inherit a theme set on the application context after creation. So the base style never reaches the activity's theme, and only the overlay attributes change. Anything the overlays leave alone, R.attr.arrows for example, still resolves from whatever theme the activity started with. The comment in the light branch even describes this split between the application context and the activity.

The fix is to call activity.setTheme with the base style in every branch, then let the overlay apply on top, so the activity's theme gets the base and then the overlay. The order matters: the overlay must come after the base. I'll fix the comment to match, keeping the note that an unknown mode applies neither. The "auto" branch still reads uiMode from the application context's configuration. That check only reads and can stay as is. The test should put "dark" in theme_mode, build SettingsActivity, call ThemeHelper.applyTheme, and check that R.attr.arrows resolves to arrowsDark.